The binding classes in the databinding package compare variable ids and property-change field ids against bare integers such as 59 and 0. Those numbers depend on how the binding id registry happens to be numbered. If that numbering shifts, setVariable and change handling silently stop matching. The bindings should stay correct no matter how the ids are assigned.

Right now MessageMetaIncomingBinding.setVariable only accepts the view model when variableId equals 59. setViewModel calls notifyPropertyChanged(59). onChangeViewModel treats a field id of 0 as "whole object changed" and sets dirty flag 0x1. The only link between those integers and the real ids is the comments. When the project's BR class is regenerated with a different ordering, for example after someone adds a bindable property whose name sorts before viewModel, 59 no longer means viewModel. setVariable then returns false and the view never binds.

I will import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of 59 and 0. Since the ids are compile-time constants, they still work as switch case labels. The same hardcoding appears in CustomStickerBinding (including the 5 that should be BR.albumAdapter), SearchFilterBinding, ChatBinding, FileCardBinding2, AboutBinding, SettingBinding and SearchItemBinding, so all of them need the same treatment. Some remaining files probably do too and still need a look. Once the code uses named ids, the comments that explain 59 and 0 are out of date and should be reworded. A test should call setVariable with BR.viewModel and expect true and a non-null view model. It should also expect false for an unrelated id.